If the network drops while the game's WebSocket connection is still being set up, the app gets stuck. When the network comes back, the retry on the connection error popup (or the automatic reconnect when the network is available again) does nothing, so the player never gets logged back in. After a network loss, the next reconnect should always open a fresh socket and send the login, whatever state the earlier attempt was in.

In ApiManager the network callback's onLost calls disconnect() and then starts a main-thread coroutine that updates gameData if the bottle phase is at least ASSETS_INITIALIZED. It never touches the socket status itself. It leaves that to disconnect() and to whatever the socket listener reports. When the attempt that is being abandoned has not finished its handshake, the status probably stays CONNECTING. reconnect() probably refuses to start a new connection while one seems to be in progress, so the later retry is silently dropped. I still need to confirm exactly which guard in reconnect blocks it.

The smallest fix is to set the status to DISCONNECTED right after disconnect() in onLost. The network is gone, so there is nothing left to be connecting to. I don't want to loosen the guard in reconnect(), because that guard is what stops duplicate sockets in normal use. I also don't want to change disconnect() for every caller, since other paths and the existing test about never reaching RECONNECTING depend on how it reports status today. One thing I still need to look at is whether a late failure or close callback from the abandoned socket can move the status again after this. It shouldn't start a reconnect of its own.

The test should recreate the exact race. MockWebServer gets a first response with SocketPolicy.NO_RESPONSE so the first attempt hangs mid-connect, followed by a real WebSocket upgrade. After signing in, calling reconnect, and seeing that request arrive, the test fires onLost on the shadow ConnectivityManager's registered callbacks. It then calls reconnect again and waits for a "login" message to show up on the new socket.